Deleting a business system fails once an admin account has been assigned to it. The account–system association rows in SECURITY_BUSINESS_SYS_ACCOUNT still point at the system. A system with assigned admins should be deletable like any other, with its associations cleaned up along the way.

Right now deleteBusinessSystemById loads the BusinessSystem and hands it straight to businessSystemDAO.remove. Accounts link to systems through the SECURITY_BUSINESS_SYS_ACCOUNT join table. That link is probably mapped from the Account side via businessSystems, so removing the system does not clear the join rows. The delete then probably trips the foreign key on BUSINESS_SYSTEM_ID. Walking each account and dropping the system from its collection would mean loading every linked account just to unlink them. A single native delete keyed on BUSINESS_SYSTEM_ID is cheaper and easier to follow. I'll declare it as a NamedNativeQuery on BusinessSystem, next to the existing named queries. The service runs it through executeNamedQuery with a systemId parameter before remove.

The cleanup has to happen first, and in the same transaction as the remove. I still need to check that executeNamedQuery really runs an update on the DAO. The test should create a system, save an account with isMaster set, link them via saveBussinessAccountByIds, delete the system, and assert that getById returns null.